The activation code input hard-codes the number 5 for both its text-view array size and its completion check. Both also depend on MAX, so changing the code length means hunting down literals. The code length should come from the single existing limit, so the array, the loops and completion always agree.

Right now the constructor allocates textViews as a fixed array of 5. The completion check in the text watcher fires onComplete when inputContent.length() is at least 5. Meanwhile the comment says both loops index up to MAX. So the code length lives in three places: MAX, the array literal and the completion literal. If MAX ever differs from 5, the loops either overrun the array or leave slots unfilled, and completion triggers at the wrong length. I'll size the array with MAX and compare against MAX, and drop the part of the comment about the array size.

The five findViewById lookups (tv_0 through tv_4, or however many the layout has) still can't be derived from MAX. The comment should keep warning that they must match. Building ids by loop through getIdentifier is possible but heavier and more fragile, so I'm leaving them explicit. A test should check that entering MAX characters calls onComplete, and that fewer characters, including the empty text from clearContent, calls invalidContent.